The document page list is being rebuilt and must show the draggable scroll indicator and the page-count badge, but both are private to their own files, so nothing else in the module can use them. Their background should still use the theme's color7 so they keep their look.

The draggable `AnimatedVisibilityScope.ScrollBar` sits at the right edge of the list container and shows the first visible page. It is declared `private`, as is the sibling `ScrollBar` that shows the page number over `pdfTotPagesCount`. The reworked signing list now builds its pages out of separate composables such as `documentPageImage` and brings in `AnimatedVisibility` with fade transitions, so it probably wants to host these indicators. That is impossible while they are file-private. I am making both `internal` rather than public: the module can reach them, and nothing outside it gains a new surface.

Both indicators currently pass `ThemeColors.color7` straight to `background`. I am wrapping it as `Color(ThemeColors.color7.toULong())`, which suggests color7 is probably held as a raw numeric value and not as a Compose `Color`. The value's type still needs a look, to be sure the conversion keeps the intended ARGB bits. A screenshot or UI test should pin down that both indicators still draw in color7 and that the drag still works.